The generated serializer for TrackDto, like the other DTO serializers, takes its empty type-parameter serializer array from a project helper, Launcher. That is an odd home for a serialization detail. The serializers should rely on kotlinx.serialization's own shared constant, so the DTOs stop depending on unrelated app classes.

Today TrackDto.$serializer.typeParametersSerializers() returns Launcher.EMPTY_SERIALIZERS, so TrackDto imports Launcher only for that one value. The same pattern appears in the other DTOs, including PlayListDto, LinkDto, StationListDto, SettingsBackup, SpotifyDto, PlayDto and StationDto. Several of those files (SettingsBackup, SpotifyDto, PlayDto and StationDto) also route nullable serializers through SerializerUtils.nullable. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing at it removes the coupling to Launcher and matches what the serialization plugin itself expects.

For TrackDto the fix is small. I swap the import and return the library constant. I keep the method's shape as is rather than returning a fresh empty array on each call, because the shared constant avoids allocation. It is also the form the sibling serializers are moving to. The behavior should stay the same as long as Launcher's array was empty, which I should confirm. I also need to check that the other DTOs are converted consistently and whether Launcher.EMPTY_SERIALIZERS still has other users. A test should assert that typeParametersSerializers() returns an empty array and that a TrackDto still round-trips through Json.